The record screen no longer matches the editor view model it talks to. Its calls still use the old names for asking whether recording can continue, for stopping or finishing a recording, and for checking whether preview is playing, so the screen is out of step with the view model's current API. The record screen should call the view model by the names it now exposes, so the build works and the recording flow behaves as before: saving, cancelling, confirming, countdown handling, leaving the screen, and seeking while preview is paused.

Right now the fragment calls canRecord() after a finished save, isRecordReady() and hasRecording() in the cancel path, hasRecord() in the confirm path and in countdown state 3, isRecordReady() again when leaving the screen with a recording in progress, and isPreviewPlaying() twice in seekToScrollPosition. The view model's names have probably moved on, and the sibling fragments are being moved to the new naming in the same pass: sticker Z, text alignment, sticker lookup, zoom modes, volume stop, and the filter favorite binding. So the cause is not a logic fault in this screen. Its call sites simply use an API vocabulary the view model no longer offers.

The mapping I intend is canRecord to isRecordActive, isRecordReady to isRecordingEnabled, both hasRecording and hasRecord to isRecording, and isPreviewPlaying to getPreviewPlaying. I am keeping every call in place rather than restructuring the flow, because the surrounding logic still holds: setMicMuted(true) before the refresh query, the cancelRequested flag that lets onPositionChanged dismiss the loading dialog and navigate up, the isRecording() guards, and the rule that seeking happens only while preview is paused, at 2500 µs per pixel. The catch is that several of these calls are bare statements whose return value is dropped. Names like isRecording() and isRecordingEnabled() read like plain getters. I still need to look at the view model and confirm that each target does the work the old call did, such as stopping the active recording in onConfirm and in countdown case 3. If it does not, the confirm path would set cancelRequested and wait for a stop that never comes.

Beyond compiling, a test should check four things. Confirming while recording shows the loading dialog and leads to the recording stopping and the screen navigating up. Cancelling while recording ends the recording. Leaving the screen mid-recording stops it and unmutes. seekToScrollPosition seeks only when getPreviewPlaying() is false, and clears the frame effect only while playing and touched.